In CmCityModel, calling the province-only getCity after a three-argument call can still send the earlier city or country, because the one RequestCity object is reused. The reply then may not be the full city list for that province. A province-only lookup should always return that province's full city list.

CmCityModel keeps one RequestCity and hands it to fetch on every call. The province-only getCity overload sets just the province on getRequestData(). So whatever city or country an earlier three-argument call stored is still on the object and goes out with the request, which narrows the result. The class comment even states that fields carry over between overloads unless overwritten.

I could build a fresh RequestCity per call, but the model is designed around reusing one request object through getRequestData(). Explicitly setting city and country to null in the province overload is the smallest fix and keeps that design. The class comment and the inline comment in getCity both need updating to say each overload sets all three fields. I still need to confirm the other overloads really do set all three. A test should call the three-argument overload, then getCity(province, callback), and check that the request sent has only the province, with city and country null.